The RecyclerView adapter base class is named `Router`, and its click callback is `OnRouteListener` / `setOnRouteListener`. The names suggest navigation, so anyone reading an adapter is misled about what it does. Rename it to describe a recycler adapter and item-click handling, without changing behaviour.

The base class in `base` is a plain RecyclerView.Adapter. It keeps the context and the attached RecyclerView and applies a position offset for headers. When a listener is set, onBindViewHolder makes each holder its item view's click listener, and clicks are passed on through `onItemClick`. None of that is routing. So I'm renaming the class to `RecyclerAdapter`, the interface to `OnItemClickListener`, the setter to `setOnItemClickListener`, and the field to match. Adding a deprecated alias would keep two names alive for no gain, because every caller lives inside the project.

Because this is a rename, every reference has to move with it. That means `BaseAdapter`'s superclass and import, and every inner holder declared as `Router<Router<?>.ViewHolder>.ViewHolder`, such as `VideoSelectHolder` here and its siblings. `MultiSelectAdapter` implements and registers the listener, so it changes too. The `Router.this` qualifiers inside ViewHolder also need updating. A clean build is the main check. Beyond that, a test should confirm that clicks still reach the listener with the offset-adjusted position.